RegulationActivity no longer compiles. The regulation limits view model, the title header view model factory and the regulation limits Compose entry point were renamed elsewhere, and this activity still calls them by their old names. It needs to use the current APIs so the screen builds and opens again.

RegulationActivity is written against older names. createIntent passes params to RegulationLimitsViewModel.addToIntent. The title header holder calls titleHeaderViewModelFactory.create with a titleHeaderConfiguration argument. setContent renders RegulationLimitsScreen with a regulationLimitsViewModel argument. The shared view model and UI now use putRegulationToken, a headerConfiguration parameter, and RegulationLimitsComponent taking viewModel, so each of these call sites breaks. I'm updating this activity to match rather than adding aliases or deprecated overloads back in the other modules, because the rename is intended and compatibility shims would just keep the old names around.

This is rename only. The nullable params string still goes into the intent the same way. The header still passes TitleHeaderConfiguration with displayLeftButton set to false. The theme wrapper and the view model instance stay as they are. I should check that putRegulationToken still handles a null params value, and that nothing else calls the old names. A test should confirm createIntent targets RegulationActivity and that the view model can read the token back out of it.